The trade record test still expects the demo car wash order to appear as "-45.00", both in the record list and on the trade detail screen. The demo data now prices that order at ¥35, so the check fails. It should expect "-35.00" and keep verifying the right amount.

The test places an order through the OrderSteps helpers and opens the trade records. It checks that the first row of rv_traderecord contains "-45.00", taps that row's ll_trad_view, and then checks that the TradeDetailActivity window shows both the orderId and "-45.00". That figure comes from the demo data, not from anything this test computes. The demo data is being reworked: the car wash total drops from ¥45 to ¥35, coupon ids move to 9001 and 9004, and the car wash shop is renamed. So the old amount no longer appears anywhere.

I only need to change the expected amount, and it has to change in both places: the list row and the detail screen. If only one is updated, the test would either fail or stop proving that the two screens agree. The orderId check stays as it is, so the detail screen is still tied to this particular order. The other tests that depend on the demo data, the coupon and payment tests, need the same kind of update to the new ids, names and amounts.